The email security verification screen still targets the old networking and callback helpers (the request executor and the old error and success callback types), which no longer match the project's current request layer. Move this screen onto the current APIs so it compiles with the rest of the project, without changing how sending or verifying codes behaves.

EmailSecurityVerificationActivity sends the captcha with RequestExecutor2.execute, passing the LoginApi sendEmailCaptcha call, the activity and a BaseResponseObserver. Code verification uses a generic SuccessCallback<Any?> and an ErrorCallback whose onError takes BaseHTTPClient.ErrorResponse. The wider project is moving to RxRequestKt, a non-generic SuccessCallback and ErrorHandler with BaseHTTPClient.ApiError, so this screen has to follow. I keep the arguments the same: the send call becomes RxRequestKt.request with the same three arguments, not ioToMain plus subscribe, since the observer is already passed in. Because the verification call's callback signatures change, I update both anonymous objects to match. The error path still calls submitVerification, and success still calls navigateNext(email, code).

Behaviour should stay as it is, including the quirk that the code goes to the stored email from UserInfoManager while verification reads the field. I won't touch that here. The imports need matching swaps. I should check that RxRequestKt.request subscribes the observer with the same lifecycle binding the old executor had. A test should check that sending still hits sendEmailCaptcha with the stored email and captcha type, and that success and error still take the same paths.